The share button on the artist profile screen calls a method named copyToClipBoard. That method actually opens a share chooser with the profile link and copies nothing to the clipboard. The method should be renamed so its name matches what it does, which keeps readers and future maintainers from being misled.

The img_share click listener calls copyToClipBoard(). The comment at the top of that method already says it opens a share chooser with the link stored by the last bind, and that nothing is copied to the clipboard. The body builds an Intent with Intent.ACTION_SEND. So the only problem is the name. Anyone reading the click handler would expect clipboard behaviour and might "fix" it in the wrong direction. I'm renaming the method to shareProfileLink, which describes the ACTION_SEND chooser accurately.

The method is private, so callers can only be in this class. I'll still search the class for any other reference to copyToClipBoard before renaming. The existing comment can stay, because it now agrees with the name. Behaviour doesn't change, so a test only needs to confirm that tapping img_share still fires an ACTION_SEND chooser carrying the stored link.